The Guice module provides DimenUtils but nothing binds ImageLoader. So classes built through injection cannot ask for the image loader the way they ask for DimenUtils, and each one has to fetch the service by hand. ImageLoader should be injectable from the same module.

UtilsModule currently has one provider method, the one for DimenUtils. It is wrapped in the Robust PatchProxy dispatch check and otherwise returns DimenUtils.getInstance(context). There is no ImageLoader binding. Adapters such as AssistCelebrityAdapter, AssistInfoAdapter and MovieVideoListAdapter each call ServiceLoaderFacade.load on the application context for ImageLoader.class. Those adapters are constructed directly, so they probably keep doing that. An injected class, though, has no binding to rely on and would fail at injection time if it asked for ImageLoader.

I'll add an @Provides method for ImageLoader that takes the Context the module already provides and delegates to ServiceLoaderFacade.load. That way it resolves through the same facade call as the adapters do. I'm leaving it unscoped rather than @Singleton and letting the facade decide about caching. I'm also not copying the PatchProxy boilerplate by hand, since that dispatch code uses its own method indices. Whether the injected Context is the application context still needs a look, because the adapters pass getApplicationContext() explicitly. A test should check that an injector built with this module returns a non-null ImageLoader.